ProTest and BillingClientLifecycleTest share a BillingClientLifecycle singleton. State built by one test leaks into the next, so results can depend on test order. Each test should start from a fresh billing lifecycle, with no app code changes.

Each test's @After reset already clears BillingClient.ownedPurchases and blanks the billing key. In ProTest that goes through appKey(""); in BillingClientLifecycleTest it sets Security.base64PublicKey directly. BillingClientLifecycle probably keeps a lazily created static instance, though I still need to confirm that. If so, the object created in one test survives into the next, still holding whatever it read or cached from the earlier fixture. Clearing the purchase list alone does not undo that, so a later test can see stale state and pass or fail depending on order.

I do not want to add a reset hook to production code just for tests. Instead, the cleanup nulls the private static field named "instance" through reflection, with isAccessible set to true. The field name has to match the real declaration, so I'll check it. Both test classes get the same line, because either one can run first. A useful check is to run the two classes in both orders and confirm each test still builds its own lifecycle.